When the test stub server is set to a non-200 status, it answers with headers only and no body, so the client's handling of a real error reply can't be exercised. Tests need a failing request that still carries a JSON body, so the app's error messages (such as the 404 and 401 texts) can be checked against a realistic server.

Right now the stub's handler treats a non-200 `status` by calling `sendResponseHeaders(status, -1)`, which sends no body at all. The override `body` gets written only with 200, and when it is unset the request goes to `backend.handle`. A real failing server usually still returns something, and the new API test wants to check that 404 and 401 end up at `onError` with the right Persian messages. An empty response tests a different path, probably a read or parse failure, instead of the status-based branch.

I'll pick the reply bytes first: `"{}"` when the status isn't 200, or `body` otherwise. If that comes out null, the backend handles the request. If not, I send `status` with the actual length and write the bytes. So the 200-with-override case works as before, and there is a single write path. I'll also update the doc comment on `status`. The test should pin the exact messages for 404 and 401, and should check that `{}` with 200 still gives the generic error.